The Toolbar widget offers many names for the same action: addIconButton, addImageButton, addItem, addToolItem and addButton all create the same text-and-image item, and the edit, new, control, search-listener and text-getter calls each have their own aliases too. Panels pick names at random, so the same toolbar looks different from one screen to the next and is harder to maintain. Each behaviour should have one name, and the redundant aliases should go. The metadata dependency panel, like every other caller, must keep its filters, buttons, export item, edit dialog and fetch working exactly as before.

The dependency panel builds three toolbars and reaches Toolbar through several aliases. It uses setSearchListener to filter the component grid and the dependency grid as the user types. It places the type selector with addControl. It adds the edit item with addEditButton("", tooltip, runnable) and the export item with the four-argument addIconButton(null, "Export", tooltip, runnable). Both editMetadataNames and fetchDependencies read the entered names through toolbar.getText(). Toolbar itself shows what several of these do: the four-argument addIconButton only forwards to addTextItem, and the three-argument addEditButton only forwards to addEditItemWithText. These are thin wrappers that add nothing but extra surface.

I could keep the aliases and deprecate them, but that leaves the same clutter for anyone reading Toolbar. Since I have the whole project, I would rather delete the wrappers outright and move every caller onto the canonical name. The compiler then flags any call I miss. For this file that means addTextItem for the export item and addEditItemWithText for the edit item; both are exact equivalents. It also means onFilter for the two grid filters, addControlItem for the type combo, and getSearchText for reading the entered names. Other panels move the same way, to names such as addMenuItem, addSaveItem, addLabel and addRefreshAction.

The swaps I cannot confirm from the forwarding bodies need a closer look. I still have to check that onFilter fires on each keystroke with the box text, the way setSearchListener did, so applyFilter behaves the same. The comment says a separate filter listener copies the grid's filter text back into the box, so I want to be sure that round trip doesn't end up registering a second, conflicting callback. addControlItem must honour the 150 width the way addControl did. getSearchText must return the same search box text that getText returned. That matters because fetchDependencies shows a confirmation when the text is blank, and editMetadataNames seeds LongTextDialog with that text. If getSearchText returned null or something else, the blank check or the dialog contents would change. The search box itself, added with addSearchBox and an empty first callback, stays as it is.

A test should show that typing in each filter box narrows the matching table. It should also show that the Export and edit items appear with the same label and tooltip and run exportAnalysis and editMetadataNames. Finally, whatever is typed in the search box should be what fetchDependencies reads and what the edit dialog opens with, and blank text should still ask for confirmation.